StateHolder2 does not compile against the real AndroidX, Material and media3 libraries it stands in for. It refers to members and signatures those libraries do not have. The menu callback methods have the wrong names and nullability, the overflow popup is dismissed through a field that is not public, insets are read through an internal implementation object, and the flag set is built with a constructor that is private. The class needs to compile and behave correctly against the libraries' actual public surfaces, without changing any mode's behaviour.

StateHolder2 implements the Material insets listener and AppCompat's MenuPresenter.Callback. Its overrides do not match those interfaces. onCloseMenu takes a nullable MenuBuilder, and the open callback is declared as onOpenMenu, but the interface method is onOpenSubMenu with a non-null MenuBuilder. I am renaming that method and making both parameters non-null. Inside it, the menu is still passed to windowCallback.onMenuOpened with 108, and the method still returns true.

In the overflow path, the code reaches subPopup.popup.dismiss(). MenuPopupHelper has a public dismiss(), so I call that directly. In onApplyWindowInsets the code reads insets.mImpl before calling getInsets(519) and getInsets(32). WindowInsetsCompat exposes getInsets(int) itself, so I drop the mImpl step. I keep the local name impl so the rest of the method reads the same.

build() constructs IntFlagSet from a SparseBooleanArray. Since media3's FlagSet constructor is private, I route through flagSetOf, which adds each key whose value is true to a FlagSet.Builder. The edge to watch is entries stored as false: they must stay out of the result. The checkState(!frozen) guard and the frozen flag stay as they are.

I also need imports for MenuBuilder and WindowInsetsCompat. The shared helper file supplies the typealiases and accessors, and the Checks change supplies checkState.

Tests should pin down three things. Building from a sparse array with mixed true and false values yields exactly the true keys. A second build throws IllegalStateException. Dismissing menus while the overflow popup is showing closes it.